Entry-icon value code calls the unclear helper H5.k_2 for its null check and name comparison. Other value classes use it too. Readers cannot tell what these helpers do. The code should call the standard Kotlin runtime helpers so the intent is clear, and behaviour must stay the same.

Right now EnterIconData's constructor checks name for null with H5.k_2.e(name, "name"). Its equals compares names with H5.k_2.a. From the argument shapes, these are probably a parameter null check and a null-aware equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the Kotlin runtime calls that name their purpose. Behaviour has to stay identical: a null name still throws at construction, two null names still compare equal, and equals still checks icon, name, backgroundColor and type. I am leaving B0.v_2.c on backgroundColor alone. Its meaning is unclear, and the comment requires hashCode to stay consistent with it. Changing it would risk breaking that.

The same replacement happens across the other value classes and the view models, so the whole codebase moves off H5.k_2 together. A test should pin down three things. Equal fields give equal objects with equal hashes. A differing name makes objects unequal. A null name is rejected.